In PasswordChangeConfirmFragment, the code-expiration and retry timers can fire their expiry callbacks after the user has left the screen. The callbacks then touch the view binding of a fragment that is no longer attached, which can crash the app. Expiry should be harmless once the screen is gone, matching how the timer ticks already behave.

At present retryTimer.updateUi already checks isAdded before it writes to the binding. The onExpired callbacks on codeExpirationTimer and retryTimer do not. codeExpirationTimer clears codeText. retryTimer re-enables btnSend unless viewModel.codeVerified is true, and resets the button label to the "resend" text. A countdown that outlives the fragment therefore reaches binding after detachment. That binding is probably unavailable by then, so the call can fail. I'll wrap each onExpired body in the same isAdded guard the tick handlers use. That keeps the pattern consistent, and I won't need to cancel timers from lifecycle hooks.

The other code-entry screens need the same guard: TfaDisableFragment, both TransferConfirmFragment classes, and LoginFragment. TfaDisableFragment also needs it on its unguarded updateUi. When the fragment is still attached, behaviour stays the same, and the verified-code check on the send button is kept. Tests should let each timer expire after the fragment is removed and confirm nothing throws. They should also check that expiry while attached still clears the field and restores the send button.